The shared helpers that every screen calls have single-letter names: the class `a`, and methods like `b` and `i`. This makes call sites such as reading a field's text in the fund transfer form hard to follow. The helpers should be renamed so each call says what it does, with no change in behaviour.

In the fund transfer submit path, once `isValid` holds, `amount`, `remarks` and `referenceNumber` are read through `d.a.a.a.a.b(...)`. That method only returns `editText.getText().toString()`, but nothing at the call site says so. The same unclear call appears in the login, OTP, amount-submit, pay and electricity listeners, and in the credit/debit balance screen. Checksum code there also calls `d.b.a.c.a.i`. I am renaming the helper class to `UiHelpers` and `b` to `textOf`. The other members get descriptive names as well: `builderOf`, `appendAll`, `showDialog` and `setLabelledText`. I considered inlining `getText().toString()` at each site, but that spreads edits across more code than a rename. The shared class is also still needed for its dialog and string-builder helpers.

Because this is a rename, every caller of the old names must move together. That includes files not shown here, or the build fails. The `d.b.a.c.a` class is being renamed to `RequestHelpers` alongside, with `i` becoming `requestToken`, so its callers need updating too. A compile across the project is the real check. Beyond that, a test should confirm that `textOf` returns the field's text exactly as typed.